The input filter that caps decimal places on amount and price fields is called DecimalInputFilter2. The name says nothing about what the class does, and the "2" hints at a version that does not exist. Give it a name that describes it, and keep every field behaving exactly as it does now.

The class in app.clicks is an InputFilter with a final limitDecimal flag and a public decimalPlaces field that defaults to 1. Its doc comment describes two modes. With limitDecimal, it checks the whole text after the edit. Otherwise, it trims the insert to fit the current fraction. Callers across the app build it with false and then set decimalPlaces, or read it back, as this activity does through precisionHolder. The name DecimalInputFilter2 describes none of that. I'll call it DecimalPlacesFilter, because the number of decimal places is the thing it actually enforces.

This is a pure rename, so the filtering logic and the constructor signature stay as they are. In this activity that means the import, the decimalFilter initializer and the type of precisionHolder. The same edit applies to the other activities and presenters that import the class. I still need to search for any reflective, XML or ProGuard references to the old name. No new test is needed beyond the build. The existing filter tests, if there are any, should pass unchanged after the rename.